The named-property API on MapiMessage is hard to read. Callers look up a named property's tag by its numeric long ID with `getNamedPropertyTag`, but that name does not say the lookup is by ID or that it may find nothing. The write-side methods have similarly vague names. I want the named-property accessors renamed so the lookup-by-ID intent is clear at every call site, including the calendar recurrence reader, calendar attendees and contact property sets. Behavior must stay the same. The goal is to make the MAPI message code easier to follow and maintain.

The constructor of MapiCalendarEventRecurrence pulls several named properties off the parent MapiMessage. These are the exception flag (0x0A), clip start and end (0x8235, 0x8236), the timezone blob and key name (0x8233, 0x8234), the recurrence timezone (0x8260) and the recurrence pattern (0x8216). Each one resolves a property tag through `parent.getNamedPropertyTag(id)` and passes the result to `getPropertyBoolean`, `tryGetPropertyData`, `tryGetPropertyString` or `copyDateTimeProperty`. The nullable handling is already there: the exception flag falls back to false, and each blob is checked against null or a length threshold. That suggests the tag lookup can yield something with no matching property. The name `getNamedPropertyTag` does not show that the lookup is by long ID or that it is a search.

I'm renaming the lookup to `findNamedPropertyTagById` instead of adding a second alias next to the old name. Keeping both would leave two spellings in use across the calendar and contact classes. MapiCalendarAttendees and the contact name, physical address and other property sets all call the same accessor, so they have to move together. In the contact sets the writers change too: `addNamedProperty` becomes `setNamedPropertyById`, `writeString` becomes `setMapiProperty`, and the empty blobs use `copy()` instead of `toByteArray()`. Any other callers of the old name across the project still need a look so nothing is left behind.

This is a rename only. The IDs, the null checks, the `b.length > 47` guard and the `CloneTo` copying all stay as they are. A test should load an appointment that has recurrence, clip dates and timezone data and confirm each field still comes through. It should also load one without those properties and confirm the exception flag defaults to false and the timezone fields stay unset.